Stopping an ANT session can crash the app if the stop runs before the start command has assigned the service's hub link manager. Stopping should always clean up safely, removing the SDK listener and shutting down the hub connection whenever a manager exists.

The stop closure cancels the service's job and then reads service.hubLinkManager to remove the hubSdkListener and shut down the hub connection. That property is a lateinit set by the start command. If a stop arrives before the start has run, reading the unset lateinit throws, and the `?.also` guard never gets a chance to help. I could add an isInitialized check, but that needs access to the backing property from this closure class, and it is awkward. The start command assigns the shared HubLinkManager.instance anyway, so reading that nullable singleton directly gives the same object when it exists and null otherwise.

Edge case: if the instance exists but the start never assigned it to this service, we still remove our listener, which is harmless since hubSdkListener is nullable, and we shut the connection down. That is probably what we want on stop. A test should call stop before start and confirm nothing throws. It should also confirm that after a normal start the listener is removed from the shared manager's listeners.